The trixium trader's exchange doesn't react to what is in the trader screen. It is meant to take two items from menu slot 0 and put one trixium in menu slot 5. Instead, its checks for "what is in slot 0" and "what is already in slot 5" look at the player's own inventory. So a trade can fire or fail depending on an unrelated inventory slot of the player. The exchange should decide based only on the contents of the open trader menu, so the interface behaves the way players expect.

The procedure builds its condition from several anonymous getItemStack helpers. Two of them call entity.getCapability(ForgeCapabilities.ITEM_HANDLER, null) and copy getStackInSlot(sltid). For a player, that capability is the player's own inventory handler, not the container they have open. The existing comment even admits it reads the entity's own handler. So getItemStack(0, entity) and getItemStack(5, entity) inspect the player's inventory slots 0 and 5. The rest of the condition already goes through the open menu, for example the check that slot 5 holds air via _plrSlotItem.f_36096_. That mismatch is the cause.

I will make both helpers resolve the stack the same way as that existing air check. When the entity is a ServerPlayer whose f_36096_ is a Supplier yielding a Map, I take the Slot at sltid from that map and copy its item with m_7993_().m_41777_(). Otherwise the result stays ItemStack.f_41583_, the empty stack. That keeps one lookup style across the whole condition instead of mixing two sources, which is what made the bug. It also lets me drop the ForgeCapabilities import, since nothing else here uses it. The helper comment should say the empty stack now means "no menu with slots open".

On the edge cases: a non-player entity or a player without such a menu now gets the empty stack, so the item comparisons simply fail. The map lookup assumes the open menu has slots 0 and 5. A menu lacking them would probably fail on the cast or the m_7993_ call, and that is worth a look. The getAmount(5) helper and the code that performs the actual transfer need checking too, to make sure they also target the menu. A test should put the required item in menu slot 0 with something else in the player's hotbar slot 0 and confirm the trade happens, and the reverse arrangement should confirm it does not.